When an alarm fires through AlarmReceiver, the alarm service is started as a foreground service, but it never promotes itself, so the system kills it. The receiver also drops the alarm's repeat cycle. The alarm should ring reliably and keep its cycle.

Today AlarmReceiver.onReceive pulls id, title, time, bell and count from the broadcast and hands them to AlarmService through context.startForegroundService. AlarmService never calls startForeground, so a foreground start is a promise it breaks, and the system kills it. The receiver also never reads "cycle", so the service gets no cycle. It probably needs one to work out the clock's next time, since ClockManager's own alarm intent supplies it. I could make AlarmService call startForeground with a notification, but the simpler fix is to start it the way ClockManager's alarm already does, with a plain startService, and pass "cycle" along like the other extras. I'll leave a comment saying why it isn't a foreground start, so nobody "fixes" it back.

The count still arrives as a string and is parsed with Integer.parseInt, so that stays as it is. A test should broadcast a full intent, including a daily cycle, to the receiver through a ContextWrapper that records any startForegroundService call. It should assert that no such call happens. It should then run the started service and check two things: the player starts, and the next alarm for that id is set for tomorrow's 08:00.